The four threat counters on the threat report have names that don't match what they count. appThreats holds network threats, fileThreats holds device threats, settingsThreats holds apps threats and rootThreats holds web threats. The main screen has a comment explaining this mapping, and anyone reading or changing the scan result code has to keep it in their head. I want the counters named after the categories the UI shows (network, device, apps, web). Behaviour should not change.

The threat report keeps four Counter fields, each with a getter that returns the live counter, plus a getTotalCount that sums their totals. In updateUiFromLatestCheck the main screen reads these counters under their current names and copies them into locals called networkCounter, deviceCounter, appsCounter and webCounter. Apart from those assignments, the only link between the two sets of names is the doc comment on that function. On a failed first scan it sets each counter's first value to 1. The mapping is easy to get wrong, for example by passing the counter meant for apps threats to a device-threat updater.

I'm renaming the fields and getters themselves: appThreats to networkThreats, fileThreats to deviceThreats, settingsThreats to appsThreats, rootThreats to webThreats. I'm not adding aliases or extending the comment, because either would keep both vocabularies alive. The awkward case is the new appsThreats sitting close to the old appThreats while meaning something different. Any caller still using getAppThreats will stop compiling, which is what I want. I need to change every accessor call to its new name, not to the one that looks similar. getTotalCount needs the new field names, and its sum stays over all four. The mapping comment on updateUiFromLatestCheck can then go.

Other callers of these getters across the project probably exist, such as scan result builders and detail screens, and I still need to check each one. A test should pin the behaviour. After a failed first scan, each of the four counters should have first equal to 1. A report that increments each category separately should show the right count on the matching badge, and getTotalCount should still equal the sum over all four counters.